The contract that screens use to request the list of value-add services is named as if it reloads a session. The name hides what it really does and misleads anyone reading these screens. Screens that fetch value-add services should read as loading those services. Behavior must not change.

Today this activity holds its `ValueAddServicePresenter` as a `SessionReloadListener` field named `serviceRequester`. After the network check it calls `reloadSession()`. Results come back through the `ValueAddCallback` methods. Nothing about a session is involved: the call only asks the presenter for value-add services. So the contract's name and method name are simply wrong for what they do. Renaming the contract to `ValueAddListener` and its method to `loadValueAddServices()` makes each call site say what happens. I'm keeping the null check and the early return when offline as they are.

The contract is shared, so every holder has to move together. That means OrderSelectActivity, OrderSelect2Activity, OrderConfirmActivity, BibiCompetitivenessIntroduceActivity, ResumeTranslationIntroduceActivity and JobSeekerAuthenticationBaseActivity. The interface and the presenter's implementation also need a look, because they must be renamed in step. While I'm in those files I'll fix the misleading local names, such as `reloadListener` and `loadSession`. This is a pure rename, so the test is that the project compiles and each screen still shows its service list.